The presenters, FinanceFormPresenter among them, are still typed against the transitional `View2` view interfaces of their contracts. The codebase should settle on each contract's plain `View` interface, so presenters and their views share one consistent contract type and the temporary `View2` naming goes away.

FinanceFormPresenter is injected with a FinanceContract.View2 and extends BasePresenter parameterized on View2. Its internal rootView accessor, which lets the subscriber classes reach the protected mRootView, is also typed as View2. The same pattern repeats across the goods, finance, purchase, login and QCell presenters. So the rename is project-wide, and the Dagger bindings that provide each view probably need checking so they supply the `View` type.

In this file I swap View2 for FinanceContract.View in three places: the constructor parameter, the BasePresenter type arguments and the rootView getter. The getter keeps returning mRootView, so subscribers work unchanged apart from the type they see. Several other presenters (Login, InquiryForm, QCellCore, VerificationCode) need the same internal rootView accessor added so their callback classes can reach the view. The test is mainly that the project compiles and the Dagger graph resolves. Any subscriber that refers to View2 must also move to the new type.